Opening a navigation screen whose entity shows a dialog while loading its items fails. The radio "near me" screen is one example. The loader hands the entity only the application context, and a dialog cannot be shown from that. These screens need to load and show their dialog normally.

Today NavigationAsyncTaskLoader builds its list by calling mObject.getEntityItems(getContext(), args). A Loader keeps only the application context, so getContext() returns that even when an activity created the loader. Most entities only read data and are fine with it. RadioEntity's near-me flow builds a dialog, though, and a dialog needs a window token that only an activity context has. I'll keep the context passed to the constructor in a final field and pass that to getEntityItems. I'll also add a short comment saying why getContext() is avoided there.

Holding an activity in a loader that outlives it could leak that activity across a configuration change. I'd rather accept that than change the NavigationEntity signature for every subclass. Entities that don't need an activity still work with whatever context they get. A test should check that getEntityItems receives the exact context given to the constructor, not its application context.